In the snag checklist screen, two bugs corrupt the checklist's question data. Editing one answer causes the checklist's pending, WIP or complete list to be overwritten with whatever question list is currently shown, so the other questions in that status disappear or get mixed up. Deleting an answer also removes an unrelated entry from the offline checklist snapshot, because the answer's position is reused as a checklist position. After an edit, each status list should still hold its own questions with only the edited one updated. After a delete, the offline snapshot should be the full checklists without that answer.

When an answer is saved, the fragment puts the edited question back into `questions` at `position`. It then switches on the question's status and calls `setPendingQuestionList`, `setWipQuestionsList` or `setCompleteQuestionsList` with the whole `questions` list. `questions` is the list currently displayed, and it may span several statuses. So the status list gets replaced wholesale, and its real contents are lost. I'll add a small static helper that finds the question in the matching getter's list by `indexOf` and sets it in place. It does nothing if the list is null or the question isn't found. This relies on `SnagQuestion.equals` identifying the same question, which probably means it is overridden by id, and that still needs a look. With default reference equality it only works if the same instance is in both lists.

In the delete path, `i` indexes `answersArray`, but the code also calls `checklistJsonArray.remove(i)`, as though the two arrays lined up, and they don't. Removing by a guessed index can drop the wrong checklist or go out of range. A safer route is to clear the answer on `questions.get(position)` and rebuild `checklistJsonArray` from `checklists` with `AppUtils.toJson`. The snapshot then always matches the model. This assumes `questions` holds objects shared with `checklists`, so clearing the answer shows up in the serialized output. That is worth confirming.

A test should edit a question whose list mixes statuses and check that each status list keeps its size and members, with only the edited question changed. It should also delete an answer at an index that is not the checklist's index, and check that `checklistJsonArray` has every checklist and no removed answer.